When the push-rob record list refreshes or loads another page, the background refresh task changes the list that backs the adapter while it is still off the main thread. Only after that does onPostExecute tell the adapter about it. For a while the ListView can read a list it has not been told changed, which can crash it or show rows that are wrong or half-updated. The list should only ever change on the main thread, at the same moment the adapter is notified. Load-more, the handler-triggered reload and the pull refresh should keep working as they do today.

Right now PageTaskRefresh.doInBackground in PushRob takes the result of getData(0) or getData(1) and, if it is non-empty, writes straight into the shared list. In mode 0 it appends. In mode 3 and in the default branch it clears the list and refills it. onPostExecute only hides the footer or header and calls notifyDataSetChanged. The background thread therefore changes the adapter's list while the UI thread may be laying out or scrolling. That is the root problem. Adding locks would not help, because the ListView reads the list without synchronising on it.

The fix is to have doInBackground only fetch. It stores a non-empty result in a field on the task, rows. onPostExecute then applies rows according to the returned mode. For 0 it hides the footer and appends. For 3 it clears and replaces. For everything else it hides the header and clears and replaces. In each case it calls notifyDataSetChanged afterwards. When rows is null, because the fetch failed or came back empty, nothing changes and the old items stay. That matches today's behaviour. Appending still does not skip duplicates, and I am keeping the comment that says so. The field belongs to each task instance, so separate executions do not share state. Other code that changes the list directly, outside this task, probably needs a separate look.

DayRobList has the same task structure and gets the same treatment. There is also a delayed reload in its onResume that calls getData on the main thread. It should start PageTaskRefresh with mode 1, so that it loads the same way a pull does. A test should check that after a pull refresh, a load-more and a mode-3 reload, the list content matches what the server returned. It should also check that an empty fetch leaves the existing rows alone.